The campaigns screens need two behaviours pinned down. In the older all-campaigns list, tapping a campaign's condition link should open a web dialog titled with the campaign's name and showing its content. A signed-in member who opens the campaigns tab on the home screen should see all campaigns straight away. The guest's log-in prompt should stay hidden, and the list should load only once, not a second time as if the member had just logged in. These are everyday paths for members, and a wrong prompt or a duplicate request is easy to miss.

The current campaigns test already covers the fallback case. Without campaign settings, the screen shows the older list of all campaigns. The test checks that `/document/getallcampaigns` was asked for and that only "Winter sale" survives, with the hidden and ended entries left out. It stops there. It says nothing about what a tap on a row does, and nothing about the campaigns tab reached from `MainActivity` rather than from the dedicated screen.

For the tap, the conditions dialog has to show something I can compare. So the stubbed "Winter sale" entry gets a `content` of `<p>10% off</p>`, and the other two entries stay as they are. Once the list has campaigns, I idle the main looper so the `RecyclerView` binds its rows. I take the `AllCampaignViewHolder` at position 0 and click its `R.id.title_text_view_id`, which is the row's condition link. I idle again so the fragment transaction commits. I then look for a `WebContentDialogFragment` among the activity's support fragments and assert its arguments: "title" should be the campaign name, and `IntentKeys.WEB_VIEW_SOURCE` should be the content. Checking the arguments, not the rendered web view, keeps the test free of WebView behaviour under Robolectric.

The second scenario needs its own test, because it goes through the home screen with a member session. I give the session a device and session id, a token, a user, an active language and an images parameter with an empty `CAMPAIGN_LOGO`. The campaign fragment probably reads that logo key, though that still needs a look. I store the texts the home tabs need plus the two campaign texts. Then I build `MainActivity` and call `selectTab(MainActivity.TAB_CAMPAIGNS)`.

The `CampaignFragment` may sit inside a tab host's child fragment manager, and I don't want to hard-code how deep. So a small recursive `find` walks each manager's fragments and descends into child managers. It only descends into fragments that are added, because asking an unattached fragment for its child manager can throw. I wait until the fragment exists and has showable campaigns, then let the backend settle so any late second request would have arrived.

Two assertions matter. First, `loginContainer` is `GONE`, because a member must not see the guest prompt. Second, the number of `/document/getallcampaigns` requests grows by exactly one. The backend is started once for the whole class, so requests from earlier tests are still in its path list. That is why I count with `Collections.frequency` before building the activity and compare against that count plus one, not against an absolute number. An extra load would suggest the fragment first treats the user as a guest and then reloads as if after a log-in. Checking only that the list is non-empty would hide that.

Other files move with this. A Kotlin helper that read campaigns through `CampaignListFragment.getCampaigns` now goes through `CampaignFragment.getShowableCampaigns()`. One neighbouring account test gains a similar home-tab check, on a guest's account tab. If the tap or the member state does not behave as described, the production fragments will need fixing so that these assertions hold.